The My Wallet screen is out of step with the reworked shared title bar and response-handling helpers. It sets the title-bar icons the old way and hands the gold-statistics response to a callback layout that no longer fits. The auto-clear dialog also refuses an explanation that may be missing. The screen needs to build again, show its content or error state correctly, and open the dialog even without explanation text.

Today MyWalletActivity assigns titleRightIcon and rightIcon with property syntax on the title bar. getGoldStatistics passes three inline lambdas to handleResponse: showError first, then a block that stores response.data in mCoinStatisticsData and calls showContent, then showError again. The sibling screens are being moved the same way. BankDetailActivity switches to getOptions1() and getTrimText(view), and its handleResponse call becomes showContent, then the data binding, then toast plus error. So the title bar probably no longer exposes those icons as Kotlin-style properties, and the helper's argument order probably changed. I'll call setTitleRightIcon and setRightIcon explicitly.

For the statistics response I'll pass three small callback objects in the new order: GetGoldStatisticsShowContent(this), GetGoldStatisticsBind(response, this) and GetGoldStatisticsShowError(this). Each takes the activity, and the bind one also takes the response, so it can still set mCoinStatisticsData. I still need to confirm that the first slot now really means "show content", and that storing the data keeps working with mCoinStatisticsData reachable from outside the lambda. showAutoClearDialog(explains) becomes String?, because its callers may hand it a nullable value. The dialog body then has to cope with null text. A test should check that a successful response stores the statistics and shows content, that a failure shows the error view, and that the dialog opens with a null explanation.